The shade stylist screen misbehaves after its view is rebuilt (for example, when returning from the back stack) and while picking colour points. Camera worker threads pile up because each view gets a new one that is not shut down with it. View-mode updates stop arriving once points mode is reached, or can reach a view that no longer exists. A failed gallery image load leaves the loader spinning and does not close its file stream. The second colour point's overlap check and its sampled pixel use the wrong coordinates. All of these should behave correctly.

The fragment creates `cameraExecutor` in onViewCreated, once per view creation, but only shuts it down in onDestroy. A fragment can go through several view lifecycles before it is destroyed, so every rebuilt view leaves an older single-thread executor running. The shutdown belongs in onDestroyView, which pairs with where the executor is made. I leave the existing shutdown in onDestroy alone: `shutdown()` on an executor that is already shut down does nothing. I also update the comment in onViewCreated so it names the right callback.

The `currentViewMode` observer is registered with the fragment itself as owner, yet its body works on the view through container inflation and `requireView()`. Tied to the fragment, it can outlive the view and be registered again for each new view. The SET_POINTS branch also calls `removeObservers(this)`, which was apparently a way to stop repeat handling, but it means later mode changes are dropped until initViewModelObservations runs again. Using `viewLifecycleOwner` scopes the observer to the view, so it is removed when the view goes and added fresh with the next one. That makes the manual removal unnecessary and harmful, so I drop it. Mode changes after SET_POINTS then reach the screen again.

In the gallery path, when the orientation needs rotation, the bitmap comes from `BitmapFactory.decodeStream` on a stream from `openInputStream` that is never closed. Wrapping the stream in `use` closes it after decoding. `openInputStream` can return null, so the safe call yields a null bitmap, matching what the unrotated branch can already produce, and `normalRotation` is skipped. The catch block is empty today, so any failure leaves the loader visible for good. I switch to the main dispatcher there and call `hideLoader()`, but only if `isAdded`, because the coroutine may finish after the fragment is detached.

The overlap test for the second point passes the first point's bounds as left, bottom, right, top. The function name and how it is used suggest it expects left, top, right, bottom, so the vertical range is probably inverted and the check never fires. I still need to confirm the parameter order in `checkForOverLapping`. The bottom-right check is also wrong: it builds the y coordinate from `pointerX + secondPointer.height`, an obvious typo for `pointerY`.

The pixel lookup for the second point already adds the pointer's width and height inside the offset calculation, then adds them again after `toInt()`. That samples a spot one extra pointer size to the right of and below the marker. I remove the second addition so the sample sits at the offset already computed. `getPixelSafe` presumably guards bounds, so moving the coordinate should not introduce crashes, but the sampled colour changes, and that is the point.

Tests should check a few things. The executor is shut down after destroying the view and a live one exists after recreating it. Mode changes after SET_POINTS still reach the layout, and none are delivered after the view is destroyed. A decode failure hides the loader and does not crash when the fragment is detached. With first-point bounds and a pointer inside them, the overlap checks report true and the point is shifted down. A pointer outside reports false. The colour picked for the second point matches the pixel at the computed offset.